The auth loading-reset action only works when handed the VPN state holder as its scope, so auth screens depend on the VPN module just to run a reset. It should accept any coroutine scope so callers can pass their own, such as a screen's scope.

Right now the LoadingResetAction constructor takes a VpnStateHolder as its scope. It stores that in the scope field next to the onDone navigation lambda, the AuthRepository, the isLoading State and stateId, and it calls super(0) as a zero-argument function. From how it is used, the action probably needs the scope only to launch coroutine work. Typing it as the VPN holder ties the auth UI to the VPN package and forces every caller to have one. Widening the parameter to CoroutineScope removes that coupling. It also matches the same change I am making to ActionLambda's scope parameter, instead of keeping a VPN-specific wrapper around.

With the VpnStateHolder import gone, I still need to check that CoroutineScope resolves in this file. I also need to check that the declared type of the scope field matches the new parameter type. Every call site has to pass a real coroutine scope instead of the holder. A test should build the action with a plain test scope. It should then confirm that invoking it probably launches its work on that scope and still drives isLoading and onDone as it does today.